The add-symptom bottom sheet no longer matches the components it uses. It sets the severity selector's expanded state and builds a Symptom in ways that do not fit their current APIs. It should build again and still reset and save a symptom's severity correctly.

The sheet's reset path clears the symptom text. It then expands the severity selector by assigning an isExpanded property and calls clearSelection. getSymptom builds a Symptom with a named logRating argument and falls back to LogRating.OKAY when no rating is picked. Across the module, call sites are being aligned with how each component actually declares its members. LogRatingSectionView now exposes logRatingSelector as a real property, which makes the chained access here valid. The selector's expanded state probably has to be set through a setExpanded method rather than a property. I'll check that against LogRatingSelectorView. I also need to confirm that Symptom names its rating parameter severity.

I'm adapting the call sites rather than adding property shims to the selector or Symptom. That keeps those types' declarations as they are. The behaviour should be unchanged: the selector is expanded and cleared on reset, and the OKAY fallback stays for a missing rating. A test should check that saving without a rating yields a Symptom whose severity is OKAY, and that a chosen rating is carried through.